The charge status list adapter's getView names its view holder with a vague local, `temp`, which makes the view-binding code harder to read than it should be. The same screen's activity has similar unclear names, such as `dd` for the delete confirmation dialog and the misspelled `delPosion`. I'd like these names made descriptive so the code reads clearly for whoever touches it next. This is purely a readability cleanup. The list must look and behave exactly as it does now: same text, same progress colouring, same click and long-press handling.

In getView the adapter inflates item_charge_status_list when convertView is null or has no tag. It then builds a StatusView, looks up the seven TextViews by id and stores the StatusView as the view's tag. On reuse it reads the tag back. All of this goes through a local called `temp`. The name says nothing about its role, and anyone who knows Android lists will read this object as the standard view holder. So I will rename the local to `holder` and leave everything else in the method alone.

Renaming is all I need here. I considered renaming the StatusView class itself, but that reaches beyond this local. Nothing in the lines I'm working from tells me where else that type might be used, so I'll keep it as is. I also won't restructure the bind logic. The text formatting, the DecimalFormat progress computation, the orange ForegroundColorSpan on the part after "进度：", and re-attaching listeners on every bind all stay exactly as they are. The comment explaining that untagged views get re-inflated also still holds.

The edge cases are the ones the method already has, and they must not shift. A null info entry skips binding. The progress divides fchg_amount by ford_amount with no guard. I'm not changing that behaviour in a naming pass, though it probably deserves its own look later. Every use of the local must be renamed consistently: the declaration, the construction and the seven field assignments, the setTag call, the cast in the reuse branch, the six setText calls inside the null check and the final setText with the span. If I miss one, the file won't compile, so the compiler catches any slip.

The activity gets the same kind of tidy-up. `dd` becomes `deleteDialog` and `delPosion` becomes `delPosition`, and the comment that mentions delPosion needs the new spelling too. The literal 1 passed to startChargeStatusDetail becomes ChargeStatusDetailActivity.FROM_STATUS. I need to make sure that constant exists with the value 1 so the detail screen gets the same argument. In both delete handlers the temporary `fid` is folded into the httpDel call. The order of steps in the position-based handler stays the same: set delPosition, call httpDel, then dismiss the dialog.

There is no new behaviour to test. What a test or manual check should confirm is that rows still show the station name, station number, held amount, charged energy, charged amount and status with the same labels. The progress text should keep its orange span. Recycled rows must still show the right data for their position. Long-press delete and tap-to-open-detail should still fire for the correct row, and the detail screen should get the same source argument as before.